The online draft menu's setup code, where it hands MainActivity fresh draft holder, draft, opponent-draft and summary objects, wraps each assignment target in redundant parentheses. That makes it noisy and awkward to read. It should read cleanly while behaving exactly as before.

In OnlineDraftMenu's view setup, after finding the quick-match and challenge-friends views, the code casts getActivity() to MainActivity. It assigns new OnlineDraftHolder, OnlineDraft, OnlineGegnerDraft and OnlineDraftSummaryFragment instances to the activity's fields. Each left-hand side carries an extra outer pair of parentheses around the cast-and-field expression. Java accepts this, but it obscures what is a plain field assignment. I drop only that outer pair and keep the inner cast parentheses, which the field access needs. The result is identical, so the comment below still holds: each setup replaces the previous instances.

I am not pulling the cast into a local MainActivity variable. That would be a slightly larger restructuring, and this cleanup only aims at readability of the existing lines. No behaviour changes, so there is nothing new to test. The only requirement is that the file still compiles and the activity fields are still reset on each setup. The same tidy-up pass renames a local in PlayOnlineHelper and touches nothing here.